The five-stars rating dialog no longer compiles against the current project. It still calls Kotlin runtime helpers through short, unclear names that do not resolve against the standard library we build with. It also uses SDK entry points for remote strings, click handling, result logging, store rating and feedback email under names those classes no longer have. It reads the app name from a third-party library's resources rather than the app's own. The dialog should build again and behave exactly as it does now: the same ratings, texts, logging and store or email handoff.

Right now the dialog guards its constructor and callbacks with calls like i.g and i.f from kotlin.y.c.i. It builds the star list with kotlin.u.i.c, joins the fallback remote key with i.o, and replaces "appName" in text through d_2.i from kotlin.e0. These short names are unclear and do not match the Kotlin standard library the project compiles against. Each one lines up with a plain stdlib call. The parameter checks become Intrinsics.checkNotNullParameter and the value checks become Intrinsics.checkNotNullExpressionValue. The list is built with CollectionsKt.arrayListOf, the concatenation with Intrinsics.stringPlus, and the replacement with StringsKt.replace. I am keeping the same message strings so any null failure reads the same as before.

The SDK side drifted too. Remote strings now come from FenneTiaPrefs.getRemoteString, not RemoteConfig. The star and dismiss buttons use SdkUtils.setBouncyClickListener, where they used setOnThrottledClick. On the YES path the store and email handoff becomes SdkUtils.rateApp and SdkUtils.sendFeedbackEmail. Result logging goes through EventLogManager.logFiveStarsDismiss, with the same arguments as logDialogResult: context, DialogResult, rating and mode value. The sibling dialog and recommender files are moving to the same names, such as FenneTiaPrefs and the app's own R. I am renaming call sites only, not restructuring. Any wrapper layer would just hide the mismatch. I still need to check that the new SDK methods keep the signatures and semantics I am relying on.

The app name lookup uses com.onesignal.R.string.app_name. That is a library's resource class, not ours, so it should come from the app's R, which this file already imports. The replacement must stay case-sensitive, as the comment says, so I pass false for ignoreCase. Every literal "appName" in the string is replaced.

There are edge cases I must not disturb. The star list order is load-bearing, because position i means i + 1 stars. arrayListOf keeps the array order, so the list stays in order. In getRemoteString, a null default on the prefixed key is what separates "missing" from "present". The fallback key is "game_" plus the suffix, with a default of "", so the result is never null. stringPlus gives the same string as before. A cancel can still log a rating of 0. The YES handler still dismisses first and then chooses store or email. It goes to the store only when the rating level is 3 and opens feedback email for any other level.

Some things stay untouched. The layout choice and the cast-based view lookups are unchanged, as are the non-cancelable setup and the Picasso prefetch for levels 1, 2 and 3. Inside the prefetch only the null check is swapped. The onThrottledClick anonymous handlers for the NO and YES buttons keep their structure. Only their log call, context check and store or email calls get renamed.

A test should pin down several things. Tapping star index k should set the rating to k + 1. Dismiss, NO and YES should each log their matching DialogResult with the current rating and the mode value. A missing prefixed remote key should fall back to the "game_" key, and then to "". replaceAppName should swap every "appName" for the app's own name and leave other casings alone. Finally, YES at level 3 should trigger rateApp, and YES at any lower level should trigger sendFeedbackEmail.